When a track's tags can't be read, the player should still open the track info dialog with the item's title and description and blank tag fields. This fallback runnable is still wired to the older player screen and its info-field names, so it doesn't fit the current player. It should drive the current screen the same way its metadata callback already does.

Right now `PlayerTrackRunnableOne` holds an `Audio145618`. It calls the unclearly named static helpers `access$5000`, `access$5300` and `access$4600` around filling `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoDescription`. Then it sets `infoDialogShown` and opens dialog 2. Its partner `PlayerMetadataCallbackOne` is being moved to `Audio145695`, with `trackInfo*` fields, `trackInfoShoutcast` in place of the comment field, and `showingTrackInfo` as the flag. The two paths must write the same state, or dialog 2 would show stale or missing text depending on which path ran.

I'll retarget the runnable to `Audio145695` and write the same fields as that callback. The old comment slot becomes `trackInfoShoutcast`, cleared to an empty string. I'll drop the `access$` calls, as the sibling classes do, on the probable assumption that the dialog setup reads these fields directly. That assumption still needs a look in `Audio145695`. I should also check that these fields are reachable from the package, and update every constructor caller to pass the new type.

The order stays the same: `removeDialog(3)` first, and the flag set before `showDialog(2)`. A test should check that after `run()` the title and description come from the item, artist, album, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 2 is requested.